Overrides of the shared network callback `onComplete` and the popup callback `getChildView` use different parameter names in each class (requestCode, json, taskId, layoutId, position, and so on). That makes the code hard to read and search. Each override should use the same names as the methods it overrides.

In this activity, `onComplete` names its parameters requestCode, responseCode and failMsg, and `getChildView` calls its third parameter layoutId. The neighbouring classes each pick their own names: json, result, taskId, paramInt, viewIndex, position. One listener even names them responseCode, response, apitype, from and headers, which misstates what each argument holds. The calls and behaviour are fine; only the names drift. I will use the names id, url, strResult, msg, map for `onComplete` and value for the third `getChildView` parameter across all these classes. The same pass renames `onError` and `onException` parameters to url, map and msg. I'm going with consistent renaming rather than adding comments, because the names are what readers and searches rely on.

In this file the body never refers to the renamed parameters except in the `super.onComplete` call, which gets updated. The url check and `map.get("code")` stay as they are. Elsewhere, I have to update body references such as `fromJson(result…)`, `fromJson(json…)` and `GsonToBean(apitype…)` to use strResult. Renaming `onComplete`'s first parameter to id needs a look in each body. Some classes have a field `id`, or a local `id` in an enclosing scope, and the parameter would shadow it. Shadowing a field compiles, but any body code meant to read the field `id` would then read the request id instead. Shadowing an enclosing local also compiles in an anonymous class, with the same effect. No behavioural test applies here. Compiling the project and running the existing request flows should confirm nothing changed.